FrameHost's logging goes through the opaque helper `l_2` from the `d4` package. Its calls `l_2.a` and `l_2.e` reveal neither log level nor purpose, so readers cannot tell what gets logged or how. Other classes in the app are moving to the standard utility library's logging API. This class should use that API as well, and what it logs and the returned values should stay the same.

FrameHost logs in two places. `apply` logs the `IntentUtil` class name and the current thread name with `l_2.a`, then returns `value` minus the long argument as an int. `logProgress` builds an upload progress string tagged "FileUploadHelper" and passes it to `l_2.e` with a leading 3. I read 3 as the log type code, which matches a debug level. The other classes in this sweep map `l_2.a` to `LogUtils.d` and `l_2.b` to `LogUtils.e`, so I follow that: `apply` gets `LogUtils.d`. `l_2.e(3, tag, msg)` has the same shape as `LogUtils.log(int type, String tag, Object... contents)`, so I call that and keep the type and tag. That keeps it a straight one-for-one swap. I won't switch to `LogUtils.d` with a tag argument, because it could change how the tag is handled.

The `d4.l_2` import goes away and the `com.blankj.utilcode.util.LogUtils` import comes in. I should probably check that no other reference to `l_2` is left in this file. The format string, the percentage math (including a zero `total`) and the return value stay exactly as they are. Since the logging is the only side effect, a test should mainly check that `apply` still returns `value - l.intValue()` and that `logProgress` still runs without throwing.